The signed-in wallet home shows the selected card's number, its balance in won, and the top-up and balance-check buttons, but it offers no way to reach that card's transaction history. Users who want to see where their money went have no path to it from home. The home should offer a clear "usage history" link that opens the card's transaction history, and the tap should be counted in analytics like other home actions.

RegisteredWalletContent lays out the card info and then a row with a top-up button and an outlined balance-check button that calls navigator.openNfcTmoneyBalance(). Nothing on the screen leads to the history screen, which is a separate activity, CardTransactionHistoryActivity. I'll put a TextButton labelled with the existing common___usage_history string after the button row, so it sits under the two main actions as a lighter secondary link. A third equal-weight button in the row would crowd it. The click goes through an ActivityNavigator extension, navigateToTransactionHistory, which starts the activity from the navigator's weak activity reference and also logs the "home"/"history_button_clicked" event. That extension needs a Context for the logger, so I read LocalContext.current in the composable body, outside the click lambda. If the activity reference is gone, nothing opens, but the click is still logged.

To test this, a Robolectric test should find the "usage history" text on the home, click it using the new WalletTesting.clickText helper, and check that the next started activity is the history activity.